The channel search screen calls framework and adapter methods through short, unclear names (b, x, c, d, e, g, f, a, s, H, j) that give no hint of what they do and probably do not match the public Fragment and RecyclerView APIs the project builds against. That makes the file hard to read and review, and likely stops it compiling. The screen should call the standard, readable APIs with exactly the same behaviour: paged channel search with a loading row, infinite scroll, live keyword ranking, and pausing and resuming image loading.

Right now this fragment reads like a puzzle. It fetches strings with b(R.string...), gets a context with x(), and tells adapters about changes with c, d and e. A few calls use two arguments, like b(preLast, 20). The scroll listener is a RecyclerView.s subclass with a method a, added through mChannelList.a(...), and it asks the layout manager for e(), j() and H(). The channel adapter is paused and resumed with g() and f(). None of these names explain themselves, and I doubt they resolve against the androidx RecyclerView and Fragment classes we compile against.

The fix is to put in the real API names, choosing each from how it is used rather than by guessing. The clearest guide is the data operation just before each call. After channelData.remove("label") and a keywordData.remove(oldPos), the one-argument e is notifyItemRemoved. After an add at an index, d is notifyItemInserted. After setOrder or setCount on an existing entry, c is notifyItemChanged. The two-argument b(preLast, 20) sits in the paging path, where a new page of 20 follows the old last index, so it is notifyItemRangeInserted. The one-argument b with a string resource is getString, and x() in the Toast is getContext(). mKeywordList.g(0) comes right after scrolling the ScrollView to the top, so it is scrollToPosition(0). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. In the layout manager, e becomes getChildCount, j becomes getItemCount and H becomes findFirstVisibleItemPosition. That mapping matches the variable names, previous, totalItemCount and firstVisibleItem. It also fits the load-more check, previous plus firstVisibleItem reaching totalItemCount. The chat box fragment gets the same mapping for the same calls, so the two stay consistent.

I considered keeping the short names and writing thin wrappers with those names. I'd rather not. It keeps the confusion, adds indirection, and leaves every reader decoding letters. Calling the platform methods directly is the only choice that makes the file self-explanatory.

The g() and f() calls on channelAdapter are different. They are not RecyclerView methods. Given where resumeChannels and pauseChannels are called from, they pause and resume image loading. So the channel adapter needs real resumeRequests and pauseRequests methods that forward to Glide. That adapter also has to expose the map-backed channelData, including the "label" loading row, as a list. It must return a separate view type for the loader so the placeholder inflates its own layout. That is the main supporting change outside this file. The other fragments still using a, q, K and m0 get the same treatment: onCreateView, getActivity, getResources and onDestroyView. The sign-in call on MainActivity is renamed as well.

Behaviour must not move. The positions passed to each notify call stay exactly as they are: channelData.size() - 1 for the loader insert and remove, preLast for the page range, and oldPos, i, i+1, i-1 and 0 for keyword moves. The loaded flag still limits loadMore to one request in flight, and the dy > 0 guard still applies. The risky spots are the keyword reorder loops. A wrong choice between changed and inserted would make RecyclerView's consistency checks throw, or would animate the wrong row. That is why I tie each call to the list operation beside it.

For tests, the first must be that the project compiles. After that I want an instrumented or Robolectric check for three things. First, scrolling to the end adds exactly one loading row and the next page replaces it without an inconsistency crash. Second, adding keywords with higher, equal and lower counts gives the expected #n order and notifications. Third, pausing and resuming the channel list reaches Glide.